The row fields in the music browser carry names that do not match what they hold. PathHolder's spanCount actually stores the thumbnail's View visibility, offset stores a song count, and the view holder's alpha stores the last touch x. Related fields on song items are misnamed the same way. Rename them so that the browse list, chooser list, picker and storage service read truthfully, with no change in behaviour.

In the browse adapter, the folder row passes item.spanCount straight to thumbView.setVisibility. Its own comment admits the value must be a visibility constant. item.offset picks between the singular and plural song label: exactly 1 gives the singular, more than 1 the plural, and 0 or less leaves it empty. onTouch stores event.getX() into the holder's alpha. None of these names says what the value is, so I am renaming them to thumbVisibility, songCount and touchX. I am only renaming them, not adding a new type or enum for row kind. Folders and songs are still told apart by the visibility value, which keeps the change mechanical and safe to review.

The rename only holds if the stored values agree with the View constants. That means making PathHolder's default View.INVISIBLE and having the storage service compare against View.VISIBLE for folders and View.INVISIBLE for songs. Today it compares against the literals 0 and 4, which probably equal those constants, but that is worth confirming. The picker activity and ChooserListAdapter use the same fields and need the same rename. A test should pin down that folders still get step 1 and the song steps 2, 3 and 4 as before. It should also check that the song labels for counts 0, 1 and 2 are unchanged.